The goods detail screen's view setup looks up several views into local variables that are never read: the home, collect, kouling, share and pay containers, plus the collect image. The unused lookups and the imports that exist only for them add lint warnings and hide what the method really does. Remove them, and keep every click target and text view working exactly as it does now.

In initView, GoodsDetailctivity assigns homeLayout, collectLayout, collectImg, koulingLayout, shareLayout and payLayout from findViewById and never reads any of them. Clicks are wired separately through setOnClickListener with the ids collect_layout, com.hjq.shape.R.id.home, kouling, share_layout and pay_layout. That call looks views up by id, so it does not need the locals. The fields that are used, picRecyclerView, couponsRecyclerView, shareMoneyView and saveMoneyView, still need their lookups. Once the locals go, the LinearLayout and ShapeLinearLayout imports are unused. ShapeImageView is probably still used elsewhere in the file, so I'm leaving its import alone. I'll check that before touching it.

I could have turned these locals into fields for later use. Nothing reads them, though, so deleting them is simpler, and the other activities get the same treatment. The one risk is a findViewById call that mattered for its side effect, but it has none beyond the lookup. A quick check should confirm that the collect, home, kouling, share and pay views still respond to taps, and that share_money and save_money still display their amounts.